Two bugs to fix. Calling loadImageInto without a placeholder resource crashes, but callers should be able to load an image with no placeholder. Separately, peekId3Data applies its frame predicate backwards: it skips ID3 frames when they are wanted and keeps them when ignoreFrames asks to drop them.

At the end of loadImageInto, the placeholder is applied with placeholderRes!!, and the comment there says a null value throws. Any caller that passes no placeholder crashes instead of just loading the image. I plan to apply ImageRequestOptions.placeholder only when placeholderRes is non-null and otherwise call into(view) on the request as it is. The thumbnail branch above stays unchanged. A test should load with a null placeholder and check that the image reaches the view without throwing, and should also check that a given placeholder is still applied.

In peekId3Data, id3FramePredicate is null when ignoreFrames is true and Id3Decoder.NO_FRAMES_PREDICATE when it is false. That is inverted: asking to ignore frames should select the no-frames predicate. The fix is to swap the two branches. A test should peek an ID3 header with ignoreFrames false and expect decoded entries, then with true and expect the frames to be skipped.